The AnimatedTileSprite constructor takes parameters with meaningless names such as laserCatSpriteVar, f, f2, f3 and f4, so readers cannot tell which value is position and which is size. Callers and maintainers need descriptive names, with no change in behaviour.

Today AnimatedTileSprite's constructor takes a LaserCatSprite named laserCatSpriteVar and four floats named f through f4. It passes the floats straight to AnimatedSprite's constructor and stores the sprite in the owner field. AnimatedSprite's constructor takes position then size, so the floats are x, y, width and height. I am renaming them to those names and renaming the sprite parameter to owner. Because the parameter then shadows the field, the assignment has to become this.owner = owner. The neighbouring modifier and button classes are getting the same kind of cleanup, so the naming stays consistent across them.

Nothing changes at runtime, because parameter names are not part of the Java signature and the argument order stays the same. The one call site, in LaserCatSprite, can also drop its redundant float casts on pointerSize. I still need to check that pointerSize's type widens to float without a cast before I remove them. A test only needs to confirm that catSprite keeps the same position and size and that owner is still set.